The saved-stations list is still read through an untyped accessor that needs a cast to an unclear type (wg2) before it can be collected as Compose state. Other screens also reach the store through a separate global accessor and opaque field names. The store should be reached one way, with typed flows that collect directly, so the screens are easier to read and a wrong flow cannot slip past a cast.

In the station row composable, the four collected states come from `my0.e`. Only the saved stations need a cast, `(wg2) RadioPlayer.requireStore().stations`, while `currentStation`, `isPlayingFlow` and `statusFlow` go in with no cast. That cast is the only odd one out. If `stations` is declared as a `StateFlow`, it can go to `my0.e` unchanged. So I drop the cast here and import `kotlinx.coroutines.flow.StateFlow`. I also rewrap the restart-scope comment above `endRestartGroup`. Its meaning stays the same.

This is not a change to one file only. The settings screens, the rename, remove and reorder handlers, and the drag handler in `kc2` still call `w12.c()` and read fields `d`, `f` and `h`. I point all of them at `RadioPlayer.requireStore()` and its named flows. That way the list shown in the row and the list that `kc2.end()` reorders come from the same store. The edge case is that `requireStore()` is probably meant to fail when no store is set up yet. Before swapping I need to check that none of these call sites can run earlier than `w12.c()` could. A test should confirm that renaming, removing or moving a station updates the collected stations list, and that the playback and car-address settings round-trip.